The login-history parser reaches into a Kotlin standard-library internal class through an unclear, non-public helper name. That ties the code to library internals that can break on any upgrade. It should use only public API and still drop null entries from the parsed record list.

Right now `MkeyGetLoginHistoryProto` reads the array under the key from `Util.d("")` and deserializes it with `JsonUtil.fromJson` and `MkeyLoginRecord.listTypeToken`. It then passes the result through `CollectionsKt___CollectionsKt.h0`. That is an internal facade class with a meaningless method name. From how it is used, it probably strips nulls so that `loginRecordList` holds only real records. I want the public equivalent, `filterNotNull()`, chained after the safe call. If `fromJson` returns null, `loginRecordList` still ends up null. If it returns a list, the nulls are gone. After that, the import of the internal class can be dropped.

The same cleanup is happening in the other repos, such as `t_2.R` and `.c(...)` on disposables, so this fits a wider pass toward public APIs. A test should cover three cases: a JSON array with a null element produces a list without it, an absent key leaves `loginRecordList` unchanged, and a well-formed array comes through complete and in order.